The sleep fragment fails when Android recreates it, for example after a rotation or a process restart. It loses its baby/non-baby state. It can also show stale or duplicated chart series when its view is destroyed and rebuilt. The list can briefly be out of sync with its adapter. The fragment should come back with the same mode and a clean, correct chart and list.

Right now SleepFragment has a constructor that takes the AppIsBaby flag and copies it into AppCurrentIsBaby. It has no no-argument constructor, which the framework needs in order to re-instantiate the fragment. Even with one, both flags would fall back to their defaults after recreation, because onCreate restores nothing. I'll add an empty public constructor. I'll save both booleans in onSaveInstanceState and read them back in onCreate, using the current field values as the fallback. I'm deliberately not moving the flag into an arguments Bundle. That would change every caller that uses the existing constructor, and I want to leave those call sites alone.

On view teardown, mChartView keeps a reference to the dead view. mDataset and mRenderer also keep their series. The next onCreateView probably adds new series on top of the old ones and draws duplicates. So in onDestroyView I'll null the chart view, clear the dataset and remove all renderers. Whether the creation path expects those objects to be empty still needs a look. In the refresh path, list.clear() runs without notifying the adapter. When AppIsBaby is false the adapter never hears about the empty list, so I'll notify right after clearing. Tests should check that the flags survive recreation and that the series count stays the same after the view is rebuilt.